The year view's selection state travels under the type name GnnIndex, which says nothing about what it holds. It carries the title text, the selected set and the index. Readers of the calendar year screen and picker code can't tell its purpose. Please give it a descriptive name everywhere it is used so the code reads clearly.

The third field of ComposableLambda3, case 10, is cast to GnnIndex. The same goes for its constructor parameter. The value is built in EventsScreenKt's year view from the title string, the selected set and an int index. YearHeader and DatePickerKt.pickerContent receive it, and CalendarMonthsContent reads its index. The name hides that role, so I'm renaming the type to YearSelectionState. It keeps the same three fields, and equality covers all of them. A rename keeps behaviour identical, whereas reshaping the class would touch the composition logic. In this file I only change the cast of this.third and the constructor parameter type. The local and parameter stay named gnnIndex so the edit stays small.

Every other user has to switch at the same time or the build breaks. That means CalendarMonthsContent's field and constructor, YearHeader, and the DatePickerKt parameters. The year view's construction and its comment need the new name too. There is no behaviour to pin down with a new test. Compiling and running the existing year view tests should be enough, which confirms the cast in case 10 still matches what callers pass.